The callback classes that connect API listeners to use cases use a naming scheme that does not match the one the listener interfaces and use cases are moving to. Each use-case callback should follow that scheme so the code compiles again and reads the same way everywhere.

GetAvisoLegalCallback implements ApiCallbacks.AvisoLegalListener through onSuccess and onFailure. On success it wraps the LegalAdviceResponse in GetAvisoLegalResult and passes it to useCase.getCallback().onResult. On failure it calls useCase.handleError with the wrapper and useCase.service. The listener methods are being renamed to onResult and onError. The use-case callback's method becomes onSuccess, and handleError becomes handleFailure. After that, the @Override annotations here no longer match anything, and the calls point at methods that no longer exist. I rename the two overrides, switch the forwarding calls, and update the class Javadoc so it names handleFailure.

The behaviour itself stays the same. The result wrapping and the log tags are unchanged, and the callback is still read through getCallback() at the moment the response arrives. The same rename has to go through every sibling callback, such as DeleteRate, StoreList and GetBasketInfo. Some of them also pick up a renamed listener, result type or service field. A test should check that a successful response reaches the use-case callback's onSuccess, and that an error reaches handleFailure with the use case's service.